The pixel buffer's fill and span-drawing code is hard to follow because its local variables and one field have names that say nothing about what they hold. There are two-letter counters, several copies of the same input coordinate under different names, a local alias for the pixel array, and a scratch point simply called v. Anyone fixing blending or gradient bugs has to work out what each name means first. I want these names to say what they hold, with the redundant copies gone and rendering exactly as it is today, so the code can be reviewed and changed with confidence.

In fillRect, the width and height of the rectangle are held in n0 and n1. A separate variable i is declared as zero and then immediately set to the first row's offset, minY times width. The loops then walk rows by adding width to i and columns from minX for n0 steps. Nothing is wrong with how it behaves, but the names hide it. I plan to call them rectWidth, rectHeight and rowStart, and to initialise rowStart directly. The loop structure stays as it is, so an empty or inverted box still writes nothing, because the counters start at zero or below and the loops test for greater than zero.

drawPrimitive is worse. On entry it copies x into both xsPtr and xMinPaint, copies y into xp, and copies xMax into xMaxPaint. It then subtracts xMinPaint to get a pixel count. It also aliases the pixels array as xData. So three names mean "the starting x", and the span length goes by a name that suggests a coordinate. I want one variable, count, which starts at xMax and has x subtracted from it, and I want the gradient and texture paths to read x and y directly. Before doing that I need to check that neither parameter is reassigned anywhere in the method. Otherwise x + step would no longer match the old xsPtr + step. The local offset still shadows this.offset and begins at this.offset + x, which matches what it did before.

Removing xData means each store touches the field pixels. Within these loops that is the same array reference, and the JIT should hoist the field load. I don't expect any change in behaviour, and the code is simpler without an alias. I'm keeping the loop shapes as they are. The solid and texture paths use post-decrement while-loops, and the gradient path decrements at the bottom. Merging these would look tidy, but it risks an off-by-one for no gain in clarity.

The IntPoint field v becomes point. It is the scratch point that gets transformed by paint.inverse in the gradient path and by paint.matrix in the texture path before sampling. Every reference to it is in this class, so the rename stays local. I should check the lines I haven't read for any other use of v so nothing is left behind.

This belongs with a wider rename across the rasterizer and render context. There, fields such as clipState and coverage held the pen width and the stroke width, and getFontSize was returning strokeWidth. That last one is a real bug being fixed elsewhere. The renames here don't depend on those changes and add no new public names. The only public surface, fillRect and drawPrimitive with their parameter lists, keeps the same signatures.

A test should confirm that the output is identical. For fillRect, it should fill only the pixels inside a box, do nothing for a zero-width or zero-height box, and fill correctly when minX or minY is not zero. For drawPrimitive, it should cover an opaque solid span (alpha 0xff), a partially transparent span over both zero and non-zero destination pixels, an alpha of zero (no writes), and a span with count zero or below. It should also cover a linear gradient, a radial gradient and a texture span, checking that each pixel's sample coordinates come from x + step and y as before.